When the big-picture viewer opens with an empty picture list, it should tell the user "商品没有图文详情。" instead of leaving an empty or broken screen. J11's test should also pin this down, so a product with no pictures is handled the same way everywhere.

BigPicAct takes its pictures from the "arr" string-list extra. The J11 test, bigPicturesFromAPictureTap, only covers the path where ProductDetailAct hands over real pictures: the tap opens them big, and pd_btn_imgtor moves pd_img_tv_cur to "2". Nothing covers an empty list. With zero pictures, the page counter and the arrows probably have nothing valid to point at, so the screen may show nothing or may fail. That needs a look in BigPicAct itself. The 图文详情 path already tells the user when a product has no detail pictures, and the viewer should behave the same way.

I am extending the existing J11 test rather than adding a new one, and I am updating its doc comment to match. The test opens BigPicAct through the existing open helper with an empty ArrayList under "arr", which needs the java.util.ArrayList import. It then checks that Ui.texts contains "商品没有图文详情。" and passes the collected texts as the failure message. The test should fix the exact message text and that the activity still comes up without pictures.